In sendPremise, the vet details loaded from the database sit in a local variable named `doc`. That name suggests a document and says nothing about what the value is, so anyone reading the premise-sending flow has to trace it back to understand what gets passed to the service. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

sendPremise launches a coroutine on GlobalScope. It reads a VetDetailsRoom from vetDetailsDao().getData() and a BusinessPremiseRoom from businessPremiseDao().getFirst(), then clears the TempMoveDatabase instance. It then builds an ObvimexService with a MoveWrapper, the vet details force-unwrapped with `!!`, the premise, false and the country. It calls handleCompanyUnitChange with a new empty CompanyUnit and the stored company unit. The vet details are held in a variable called `doc`, which hides the fact that it is the vet record. I am renaming it to vetDetails, which matches both its type and the DAO it comes from.

This is a rename only. The null assertion stays where it is, and the order of the reads and the clearInstance call does not change. The comments about the `!!` on businessPremise and about showing the snackbar on the main dispatcher still hold. The variable is local to the coroutine, so only its declaration and its one use in the ObvimexService constructor need updating. No tests are needed beyond confirming that the code compiles and that the flow sends the same arguments as before.